A few local variable names in the application class mislead readers or break Java naming conventions. In the image loader setup, the value read from the runtime's maximum heap is named as if it were free memory, and the memory class value carries a member-style "m" prefix even though it is a local. In the Tinker id lookup, a local starts with a capital letter. Please rename these locals so they say what they hold and follow convention, without changing behaviour, log output or the reflected field lookup.

In initImageLoader, the memory class comes from AndroidUtils.getMemoryClass and sits in a local called mMemoryClass, and Runtime.getRuntime().maxMemory() sits in freeMemSize. The first name uses the field prefix on a local. The second is wrong: maxMemory is the heap ceiling, not free memory. Anyone reading the TLog line, which prints it under the "max" label, could be misled. The memory cache size is a tenth of memoryClass in megabytes, and that calculation and its comment stay as they are. In getTinkerId, the local TinKerId is capitalised like a type.

I'll rename these to memoryClass, maxMemory and tinkerId and update every reference in both methods: the cache size calculation, the String.format arguments and the null check. The string "TinKerId" passed to ReflectUtils.getStaticField has to stay exactly as it is. It names the static field read from BuildConfig, so changing its casing would make the lookup return null, and the method would fall back to "null" for everyone. Only the local variable's name changes. I won't rename anything other code can see. These are all method locals, so no other file is affected.

This is a pure rename, so nothing new needs a test. Existing behaviour should still hold: getTinkerId returns the BuildConfig value when it is present and the literal "null" when it is absent. The image loader log line keeps its format, "memory:%d,max:%d,img_load_max:%d", with the same values in the same order. A quick build plus a look at the log on startup should confirm nothing shifted.